The phone-contact recipient store, RecordPhonePersonTestDB, names its methods as if they handled app friends: getRecordAppPerson, insertRecordAppPersons, updataRecordAppPerson and so on. The misspelled updata adds to the confusion. At call sites it is easy to mix this store up with RecordAppPersonTestDB. The methods should carry phone-person names so that each call says which store it touches.

Today RecordPhonePersonTestDB stores CenterPhoneFriend rows, but its methods are named after app persons. getRecordAppPerson returns true only when some row matches both userName and userNum. insertRecordAppPerson, deleteRecordAppPerson, getRecordAppPersons and deleteAllRecordAppPerson follow the same pattern, and the update method is spelled updataRecordAppPerson. In this fragment's BloodAnalysisActivity branch, phonePersonTestDB.getRecordAppPerson decides the tick visibility, and the click handler calls insert or delete depending on the same lookup. Code that holds both databases ends up with identical-looking calls that do different things. BloodAnalysisActivity, HomePageActivity and the tests clear both stores side by side, for example.

I'll rename every method to use PhonePerson and fix updata to update. I'm choosing a pure rename over a shared interface or merged class because behaviour must not change: same row matching, same insert and delete, same clear-all. Every caller has to move in the same change, or the build breaks. That covers this fragment, BloodAnalysisActivity, HomePageActivity, StartTest and BloodAnalysisTest, and other callers still need a search. The existing tests already cover toggling a contact, recycling a row, and clearing both stores. They only need the new names and should keep passing unchanged.